The generated binding classes refer to their bound presenter through a field called mViewModel. That name no longer matches the naming used for the view model field that these bindings inherit, so every binding that reads or writes it (EnterLocationBindingImpl, the side menu, navigation drawer, login, forgot-password and cart bindings, and others) has to follow. The bindings should use the new field name everywhere, including in the comments that describe it. Binding behaviour must not change: the same dirty bits, the same null-safe click handling and the same single read per pass.

Right now EnterLocationBindingImpl reads mViewModel in four places. The three click cases each copy it into a local named viewModel, null-check that local and act only when it is non-null. executeBindings copies it once into a local so the whole pass works against one presenter. setViewModel assigns the field and then sets the dirty bit, which the comment says is 0x4000 and part of every update mask. The field itself probably lives in the LocationBinding base class, which is where the rename probably comes from, so every subclass that touches it must be updated or it will not compile.

The rename is simple, with one catch. Each of these methods already declares a local called viewModel, so writing the bare name at those reads would give "EnterLocationPresenter viewModel = viewModel", which reads the local from itself. The compiler probably rejects that as a read of an uninitialized variable. So every read must be qualified as this.viewModel. I could rename the locals instead, but they follow the generated naming pattern (viewModelJavaLangObjectNull, viewModelIsLoaded and so on), and keeping them as they are keeps the methods easy to compare across bindings. In setViewModel the parameter is capitalised as ViewModel, so nothing is shadowed there. I still write this.viewModel for consistency. The field comment on mCallback1 says the listeners read the field at click time, so it needs the new name as well.

The other bindings in the module need the same treatment, and any remaining mention of mViewModel anywhere still needs a search. A test should pin down the behaviour that must stay the same. After setViewModel, the next executeBindings pass should reflect the new presenter. A click with no view model set should do nothing. A click after a swap should reach the new presenter without the listeners being reattached.